The section title component and its epoxy model helper call Compose and interop helpers directly: SizeKt.fillMaxWidth$default for the row modifier and InteropBridge.composableInteropWithDefaults$default to register the model. Other compose components in the module now go through the shared app.compose.bridge helpers instead, so this file is out of step with them. The section title should reach size modifiers and composable interop through that same bridge layer. Its drawing and its model keys should stay exactly as they are now.

The title row is built from fill-max-width followed by 16dp horizontal and 8dp vertical padding, with the caller's modifier chained after. The epoxy model is registered with an id and a key array of the title, the icon and the modifier. A null title or icon becomes "" in that array. All of this goes through SizeKt and InteropBridge directly. Sibling components such as the section header, route summary and separator are moving to the bridge classes in app.compose.bridge. This file should follow the same convention so every component uses one access path.

The change is small. I add imports for SizeKtBridge and UtilComposeKtBridge. I swap SizeKt.fillMaxWidth$default for SizeKtBridge.fillMaxWidth$default, keeping the same arguments. I swap InteropBridge.composableInteropWithDefaults$default for UtilComposeKtBridge.composableInterop$default, again keeping the argument list: builder, id, key array, null and the composable lambda. I leave the padding call, the arrangement, the alignment and the lambda body alone. I don't wrap things locally, because the other files already use these bridge names and another shim would just add a second convention. I still need to confirm that the bridge's composableInterop$default handles the null fourth argument the same way the old helper did. I also need to confirm it has the same parameter order, so the key array is not misread.

For tests, I'll check that the title still fills the width and keeps its 16dp/8dp padding, and that caller modifiers still apply inside that padding. Model equality must still change when the title, icon or modifier changes. A null title with a null icon should still give equal keys, since both map to "".